The registration screen has three problems. It can submit a phone number other than the one now in the account field. Its verification-code countdown keeps running after the screen closes. Its profile-save request uses plain http rather than https. All three should be fixed.

In `register()` the request's mobile comes from the `phone` field, which is probably assigned earlier, likely when the verification code is requested. If the user edits the account field afterwards, or `phone` was never set on this path, the register call sends a stale or empty number. I'll re-read `userAccount.getText().toString().trim()` at the start of `register()`. A text-change listener would also work, but reading the value at submit time is simpler and can't drift. The save-info request also uses `phone` as both user name and mobile. It should then match, assuming it runs after `register()`; that ordering still needs a look. While I'm there, the save-info `urlPath` changes from http to https.

The countdown `timer` is never cancelled. If the activity is destroyed mid-countdown, its callbacks probably keep updating views that no longer exist. I'll override `onDestroy` and cancel `timer` only if it is non-null, because it may never have been started. `ForgetVerActivity` gets the same fix. `StartActivity` gets a matching fix that removes the callbacks it posted to its handler.

A test should cover three things. After editing the number post-code, the register request carries the current field value. Destroying the screen during the countdown stops further ticks. The save-info URL uses https.